When a job category is passed to the position list screen, no job tags appear in the flow layout. Only the selected-jobs list is stored. The jobs under the category's subcategories should show as selectable tags, so users can pick positions.

Right now setData only keeps the selected list by reference in mSelectedJobBeanList. The comment says this must happen before the tags are bound, because setSelected and isInclude iterate that list. Nothing ever binds the tags, though, so the adapter has no data and the flow layout stays empty. The JobListBean's child holds JobMidBean subcategories, and each of those has child jobs. I'll flatten those jobs into one ArrayList<JobBean> and hand it to mAdapter.updateTagDataList. I do this after the selection list is assigned, so the tag views see the current selection. This depends on initView having created mAdapter already, so setData has to be called once the view exists. I'll note that in the comment rather than guard it quietly. A category with no subcategories should just give an empty tag list, as long as data.child is never null.

A Robolectric test should attach the fragment to a host activity that implements onReceivePositionListener. It then calls setData with a parsed category that has one subcategory holding two jobs, and checks that R.id.flowLayout has two children.